The purchase job tests fall short of how a real purchase is made. Today the test skips the supplier list entirely and injects a supplier straight into the form's result, never types a cost on the cart, and only covers a cash purchase. The form's button is now labelled "Generar compra", not "Grabar". I want the tests to pick the supplier on the supplier list and type a cost on the cart row. They should check that the stored purchase carries that cost and the cash payment method. They should also cover a credit purchase paid in quotas, which must then show up as the supplier's debt.

Right now job1PurchaseFromASupplierIsStoredAndListed opens the dashboard at entry 33 and scans two waters into the purchase cart. It presses the cart's save button and finds the PurchaseFragment by looping over the fragment manager. For the supplier, it deserializes the first stored supplier with Gson, wraps it in a Bundle and calls setFragmentResult("SUPPLIER_LIST", ...) by hand. So the supplier list screen is never exercised. The test then sets the document type through PurchaseActionHandler, types series and number, and clicks "Grabar". That label is stale, because the button now reads "Generar compra", and the error test job1ErrorPurchaseWithoutSupplierIsNotSent clicks the same old label.

I want the supplier picked the way a user picks it. I'll click "Seleccionar proveedor", wait for a SupplierListFragment and wait for its adapter to have rows. Then I find the "Distribuidora Lima" row in its recyclerView and click it. After that the form must show the supplier's name and still be the same fragment instance. That proves the list handed the result back rather than replacing the form. Doing this lets me drop the Gson, Supplier and Bundle imports.

The cost should also come from the cart row. I lay out the cart's RecyclerView, take the first ProductViewHolder and click its unit price view, which opens the cost sheet; I wait for "Aplicar". I type 2.00 into the only text field and apply. The sheet takes the line's total cost, so two bottles at 2.00 should leave the product's priceCost at 1.00, and I wait on that through CartManager. The stored purchase should then have amount 2.00, and its detail should show costUnitaryItem 1.0 and costTotalItem 2.0. It should also carry paymentMethodId 1, since the form starts on cash.

A second test needs the same cart and form setup, so I'll pull everything from the waits through typing the series and number into a static filledForm(activity, series, number) helper. It returns the PurchaseFragment. I keep the existing comment explaining why the document type is set through the action handler rather than the menu: an open menu polls its window position every frame, so the looper never idles.

The new job1CreditPurchaseGoesWithItsQuotas fills the form with document number 124 so it can be told apart from the cash one, then switches off the cash toggle. I find that toggle as the first node with a toggleable state, since I'm assuming it is the form's only one. That should reveal "Seleccionar medio de pago", which starts PaymentActivity. I drive that activity separately: choose "Crédito", wait for "Cuotas", and change the quota field from "1" to "2". I wait for a "Cuota 2:" line, click "Cobrar" and confirm the activity is finishing. Then I feed its result intent back with receiveResult, and expect a PurchaseActivity to start. Because the payment screen is a separate activity under Robolectric, nothing routes its result automatically, so that hand-off has to be explicit.

On the backend I look the purchase up by documentNumber. I'll need a stored(...) overload that matches on a field, which probably has to exist in JobTests. I expect paymentMethodId 2, paymentStateId 2, an empty transactions array, and two detailsPayments of 1.00 each. Finally, the suppliers' debts at entry 30 should list Distribuidora Lima with a line ending in " 2.00". Tests run name-ordered with shared backend state. The cash test's list check still looks for F001-123, so the 124 purchase shouldn't disturb it, though the debt check could pick up other rows if earlier tests had left credit purchases behind.